The search screen looks wired up but does nothing. Typing a query, switching babies or picking a suggestion never loads, groups or shows records. Queries are never saved to history. The view model does not build against the current record, grouping and suggestion types either. I want search to work end to end. It should follow the current baby, load and merge that baby's records, group them by date into the timeline state, save queries of two or more characters to history, and show the special-day title and history suggestions correctly.

Right now `SearchViewModel` hands its work to small helper objects, `CurrentBabyObserver`, `RecordsCombineLoader`, `SaveSearchHistory` and `BigDayFilter`, but it calls the first three with an empty `block = {}` and passes none of them the view model. Nothing gets loaded. `filterRecentRecords` builds a `BigDayFilter` from named arguments that don't match anything it can run. It then starts a `RecordStatsRefresher` on `Dispatchers.Default` the same way, with an empty block. So `_state` only ever gets whatever `displayGroups` comes out of that construction, and the init block never observes the baby.

The helpers need the view model itself, because they read its repositories and write its fields. I'll pass `this@SearchViewModel` to each one and call its entry point: `observe()` for the baby observer, and `run()` for the loader and the history saver. `BigDayFilter` is shaped as a `suspend (CoroutineScope) -> List<DateGroup>`. Inside the `withContext(Dispatchers.Default)` block I'll invoke it with that scope, so the grouping still runs off the main thread. The helpers live outside the class, so the state they touch has to be reachable. I'll widen these from private to internal: `recordRepository`, `bigDayRepository`, `intelligentMatcher`, `searchRepository`, `selectedBabyId`, `results`, `birthDate`, `page`, `limit`, `offset`, `lastSearchAt`, `loadBirthDate` and `filterRecentRecords`. `appSettings` gets `@JvmField`. The observer writes state under a different name, so I'll add a `mutableState` getter that returns the same `_state` instead of renaming the public field.

I could fold all the helper logic back into the class. That would be a larger rewrite, and the rest of the package already uses this helper-object style. `SaveBigDayCoroutine` and `DateSummaryMerger` work the same way. Matching them keeps this to a wiring fix. I'm dropping the `RecordStatsRefresher` launch. It never did anything with its empty block, and I have no runnable form of it to call, so keeping it would only look like work.

`BigDayFilter` takes a non-null anchor, but `filterRecentRecords` can receive a null `anchorDate`. I'll fall back to `LocalDate.now()`. It also wants the sort direction, which I'll read from `data.isDescending`. It gets `cutoff` and a null final argument. `shouldSaveHistory` stays a parameter of `filterRecentRecords`, but `BigDayFilter` no longer receives it. I still need to check whether the history-saving path depends on it there. The unchecked cast needs a `@Suppress`. Cancelling `searchJob` before each new launch stays as it is, so only the newest search writes results. The rule that only queries of two or more characters are saved stays too.

A few supporting pieces have to line up. `getCurrentBabyId` is an extension on the baby manager, so it needs importing here. `TimelineUiState.dateGroups` is now `List<DateGroup>`. `CombinedData` carries `RecordEntity` rows and is no longer internal. The history suggestion type is now `HistoryItem`, and `SearchCallbacks` and the title lambda already match on it, so suggestions must build `HistoryItem`. `SpecialDayTitle` has to be referenced through `INSTANCE`.

Tests should check several things. Constructing the view model starts baby observation. `search` with a one-character query doesn't save history, while a two-character query does. A second `scheduleSearch` cancels the first job, so stale results never land in state. `filterRecentRecords` with a null anchor groups relative to today. Afterwards state has the grouped `dateGroups`, `isLoading` set to false and `fullDaysCount` taken from the data. An empty query returns the special-day title first, followed by at most 8 de-duplicated history items that don't repeat the query.